The adaptive content composable in app.search.ui is very hard to read. It refers to the composer, the shape locals, the shape types, the surface function and the composable-lambda helper by short names like U.q_2, M.Q1_2, R.G_2, G.d_2 and c0.c_2, and its comments repeat those names. Nobody can tell which is the Material 3 path and which is the Material 2 path without tracing each symbol. I want the file written against the descriptive Compose names, the same ones now used in the other screens, with comments to match. Behaviour must stay exactly the same.

Today `AdaptiveContent.invoke` casts its composer argument to `U.q_2`. It skips with `Q()` when the low two changed bits are 2 and `A()` is true. Otherwise it takes one of two branches on `this.material3`. The true branch opens group 382141151, reads a `G.d_2` shape from field `c` of the `R.F_2` value behind the `R.G_2.a` local, and hands a `c0.c_2.c(154708370, …)` lambda to `R.J_2.a`. The false branch opens group 382418880, reads field `b` of the `Q1_2` value behind `R1_2.a`, and passes a `c0.c_2.c(-1333922628, …)` lambda to `LauncherComposables.SurfaceContainer`. Both branches close with `r(false)`. The logic is fine. The problem is that the names give no hint of what they are, and the comment above the branch leans on those same names to explain it.

The fix is a rename only. The composer becomes `androidx.compose.runtime.ComposerImpl`. The shape type becomes `androidx.compose.foundation.shape.CornerBasedShape`. The Material 3 shapes holder and local become `androidx.compose.material3.Shapes` and `androidx.compose.material3.ShapesKt.a`. The Material 2 ones become `androidx.compose.material.Shapes` and `ShapesKt`. The surface becomes `androidx.compose.material3.SurfaceKt.a`, and the lambda helper becomes `androidx.compose.runtime.internal.ComposableLambdaKt.c`. The other screens already use the material `Shapes`, `ShapesKt` and `ComposerImpl` under these names, so this file will match them.

The Material 2 and Material 3 classes share simple names, `Shapes` and `ShapesKt`, so only one pair can be imported. I import the material pair, because that is what replaces the old `M.*` imports, and I write the material3 ones fully qualified inside the true branch. Using fully qualified names throughout would be uniform but noisy. Importing material3 instead would make the Material 2 branch the odd one out and would clash with how the other files use `androidx.compose.material.Shapes`. I also leave the composer fully qualified at its one use, since it appears only once here. The short member names on the composer, such as `A`, `Q`, `V`, `k`, `r` and field `c` versus `b`, stay as they are. Renaming them would reach into the runtime types themselves and is a separate job.

The risky part is keeping the behaviour identical. The group keys 382141151 and 382418880, the lambda keys 154708370 and -1333922628, and the flag arguments 12582912/125 and 1572864/61 must not change. The ScreenContent ids 0 and 1 must stay tied to their branches, and each branch must still end with `r(false)`. Swapping `.c` for `.b` or pairing the wrong `Shapes` with the wrong local would compile only if the renamed types line up. So I need to confirm that the material3 holder really exposes `c` and the material one `b` as `CornerBasedShape`. The comment should name the Material 3 and Material 2 paths with the new identifiers too.

For verification, the build passing is the main check. Beyond that, a composition test should render `AdaptiveContent` with `material3` true and with it false. It should check that ScreenLayout receives true and false respectively, and that the composer takes the skip path without building either container when the low bits are 2 and `A()` holds.